The entry/auth Retrofit interface declares request bodies and untyped JSON responses with opaque single-letter types (h0, o_2) imported from packages named l and e.i.e. Nobody reading the login, OTP, check-exist and social-register endpoints can tell what they take or return. The signatures should use the real OkHttp request-body type and Gson's JSON element type. That makes them readable and matches the other API modules that are being cleaned up the same way.

Today EntryModule imports `l.h0` and `e.i.e.o_2`. It uses h0 as the `@Body` parameter of sendOTP, checkExist, socialLogin and verifySocialCheck, and `Call<o_2>` as verifySocialCheck's return. From how ApiManager builds these bodies (a JSON string plus a media type such as "application/json; charset=utf-8"), h0 is OkHttp's RequestBody. The raw-JSON results suggest o_2 is Gson's JsonElement. The names are unclear, and I can't give them better ones by hand. They have to be replaced with `okhttp3.RequestBody` and `com.google.gson.JsonElement`.

This is a type-only swap. URLs, the captcha-token header on sendOTP, and registerUser's typed ReqUserSignUpModel body all stay as they are. An alias or wrapper would keep the opaque names around, so I'd rather change the signatures directly. The swap only compiles if every producer and consumer moves together. HomeModule, ProfileModule and MatchDetailModule need the same edit. ApiManager's buildJsonBody and uploadFile have to return and pass RequestBody through OkHttp's toRequestBody/toMediaType extensions. Callers that read verifySocialCheck's result as o_2 probably need a look. A test should check that buildJsonBody still produces a body with the JSON media type and the expected key/value content, and that verifySocialCheck deserializes into a JsonElement.